The screen listing an installation report section's work items no longer compiles. Its request-building code refers to the parameter helper and the Base64 encoder through names that do not resolve. The screen needs to build again and keep sending the request JSON Base64-encoded as the "Request" parameter, so the list still reloads from the server.

When the screen builds its name-value pairs, it calls ParamHelper.PairWriter.addPairs with no import for ParamHelper. It gets the encoded value from ArgumentHelper.ModeDispatcher.encodeBase64AndLog, and that qualified name probably no longer points at anything. So the cause is unresolved references, not a logic error. The sibling work-item detail screen and TeamSelectionActivityNew make the same call through a plain ModeDispatcher. MyFavouritesListingActivity also moved from a qualified dispatcher name to the plain one. I will match that pattern: import ViewStringUtility.ParamHelper and app.graphics.ModeDispatcher, and call ModeDispatcher.encodeBase64AndLog directly.

I could instead fully qualify each call, or bypass the wrapper and call RequestParamBuilder the way TeamSelectionActivityNew does. Plain imports keep the call site matching the detail screen and change nothing else. The arguments stay exactly as they are: json, "Json", "Request", the encoded value, and nameValuePairs. The detail screen already has the identical fix. A test should check that the screen compiles and that the built list carries a "Request" pair holding the Base64 form of the request JSON.